The onboarding tutorial manager has fallen out of step with the places-marking manager and the tutorial asset helper, whose APIs were reworked alongside it, so it no longer builds. It should again load the demo territory, city and memory data and mark the demo cities as before. Screens that show the tutorial also need to reach the demo map's camera and default territory through the manager.

Today setup hands the territory, display and city data sources to markPlacesManager.setup using the parameter names terrPlaces, mapDisplayData and cityPlaces. It reads markers through tutorialAssetHelper.loadMemoryMarkers() and demo cities through getDemoCityMarks(). Those names no longer match the reworked setup signature or the helper. Elsewhere, resetMap in the scan manager now passes empty data sources rather than nulls, which suggests setup takes non-null sources. I pass the first two arguments by position so that the new names of those parameters don't matter, and I name only cityDataSource, since that argument is probably optional. I switch to getMemoryMarkers() and the demoCityMarks property. The behaviour otherwise stays the same: the world scope is set, markers load, and the city ticking in markDemoCities runs as before.

The tutorial screen now needs the demo camera and default territory. I could copy those values into the manager, but that would duplicate the helper. Instead I expose the helper itself as a read-only property, tutorialConfig. I still need to confirm that getMemoryMarkers is a suspend call or safe to call here, and that demoCityMarks yields the same list as before. A test should check that setup gives all three sources to the places manager and fills memoryManager.mutableMarkers with the helper's markers.